The event WebSocket client breaks when subscriptions change while the socket is connecting or reconnecting. The app can subscribe or unsubscribe from the next-day, media and events channels from its own threads, while the socket's connect callback resends every stored channel, and stopping the client clears them all. When these overlap, the client can crash with a concurrent-modification error, lose a subscription, or resend one that was just removed. Subscribing, unsubscribing, stopping and reconnecting should be safe to call from any thread, with every channel sent exactly as it is stored at that moment.

`EventWS` keeps its subscriptions in `mSocketChannels`, a map keyed by an identifier map built from the channel name plus, for next-day and media, an event id or day id. `subscribeNextDay`, `subscribeMedia` and `subscribeEvents` build the identifier, store a channel with its listener, and call `mSocketConnection.subscribeChannel`. The matching unsubscribe methods rebuild the same identifier, look the channel up and remove it. `stop` disconnects and then clears the map. `onConnect` goes through every stored channel and sends it again, so subscriptions made before connecting or before a reconnect come back. None of this is guarded. The subscribe and unsubscribe calls probably come from UI or background code, while `onConnect` runs on whatever thread the socket library uses for callbacks. So the map can be changed while `onConnect` is iterating it, and that is a plain race.

My fix is to use the `EventWS` instance as the one lock. I make the six subscribe and unsubscribe methods and `onConnect` synchronized. In `stop`, I wrap only the clear in a synchronized block. A concurrent map would stop the iteration exception, but it is not enough on its own. Each subscribe stores the channel and then sends it, and each unsubscribe looks up, removes and sends, and these steps need to happen as one unit against a reconnect. If they don't, `onConnect` could resend a channel that an unsubscribe is halfway through removing. One lock shared by all the writers and the resend loop gives that ordering without copying the map on every reconnect.

I leave `mSocketConnection.disconnect()` in `stop` outside the lock on purpose. Disconnecting may block, or it may fire a callback on another thread. If that callback needs the monitor, holding it during disconnect could deadlock. Only the clear touches shared state, so only the clear needs the lock. There is one edge to accept. A subscribe that runs between the disconnect and the clear gets wiped out by the clear, just as it would have been before. That matches the comment that a later start resubscribes nothing until channels are added again. Also, `onConnect` and the subscribe methods now call into `mSocketConnection` while holding the lock. That is fine as long as those calls don't wait on the callback thread to take the same monitor. I still need to check how the connection class dispatches, to be sure.

I also need to look at the rest of the class for other readers of `mSocketChannels`. The deserializer callback probably looks up the listener for an incoming message by its identifier. That read would need the same lock, or it could see the map while it is being changed. Nothing else needs to change. The public method signatures stay the same, so callers are unaffected.

A test should run subscribes and unsubscribes from several threads while `onConnect` is called again and again. It should check that no exception is thrown and that, once things settle, the map holds exactly the channels that were subscribed and not removed. A second case should call `stop` while subscribes are running and confirm the map ends up empty. A third should check that resubscribing the same event id still replaces the earlier entry instead of adding another one.